Creating a player can crash with a NullPointerException when no size has been recorded for the temp file. This happens when writing the temp file fails partway, or when the size map has no entry for that name. Player creation should not crash on a missing size. It should use the file's real size on disk to pick between MediaPlayer and SoundPool, so sound keeps working when the temp-file write goes wrong.

Both creation paths look up the name in `fileSizes`, cast the result to Integer and unbox it. That covers `createPlayer` and the method that takes an input stream and calls `writeTempFile` with `tempFileCounter.getAndIncrement()`. If `writeTempFile` never records a size, the lookup returns null and the unboxing throws. Inside `writeTempFile`, a failure in the first try block is swallowed and the method carries on into the writing block. I want that failure to return `fpath` straight away instead. I still need to check exactly what that first block does, so I can be sure bailing out there is right and not just quieter.

I'll put the lookup behind one small helper and call it from both places, rather than null-check twice. When the map has no entry, the helper falls back to the length of `getFileStreamPath(fname)`, taken from the context in `DeviceIdProvider`. A file that is missing or unreadable then reports a length of 0. Since the test is strictly greater than `mediaPlayerThreshold`, a 0-length file goes to `SoundPoolWrapper`, while the threshold is 0. That matches the existing comment that only non-empty files use MediaPlayer.

Tests should check two things. A name with no recorded size must no longer throw, and it must route by its size on disk. A recorded size must still decide the wrapper exactly as before.